The generated Java for flow-definition productions reads its children through bare positional numbers. Examples are context.childAsIsLazy(0) and childAsIs(3), scattered through the attribute equations of PlocalTransInhEq and its siblings such as PanonInhEq, PfwdInhEq, PlocalRefDecSiteEq and PprodFlowDef. These literals are hard to read: you cannot tell which child (prod, fName, attr, deps…) is meant without counting the signature. They also break silently if the child order ever changes. Child accesses should refer to each child by its name, so the equations stay correct and readable when productions evolve.

In PlocalTransInhEq the equations build lookup keys with nested Pcrossnames calls and construct PlocalSynVertex edges. Each one pulls children out of the DecoratedNode context with literal indices. In the key, 0 is prod, 1 is fName, and 2 and 3 are transAttr and attr, joined with "." through StringCatter. Index 4 is deps, which gets mapped into edge pairs. Nothing ties these numbers to the production signature. A reader has to reconstruct the mapping, and reordering or inserting a child would make the equations read the wrong slot while still compiling. The StringCatter casts would probably fail only at runtime.

The fix is to use the per-child index constants the class already refers to by name: i_prod, i_fName, i_transAttr, i_attr and i_deps. They probably sit next to the child_ fields, and I still need to confirm that each is declared with the value matching the old literal. I considered keeping the literals and adding comments instead, but comments drift; the named constants are the single source of truth for slot positions. Behaviour must not change. Laziness stays as it is, with childAsIsLazy where it was lazy and childAsIs where the value was forced. Only the index expression changes. Each production has its own numbering. In PanonInhEq, attr is index 2 and deps is 3. In PfwdInhEq, attr is 1. So I have to check each constant against its own class and must not assume they are shared.

The same rewrite covers PanonInhEq, PfwdInhEq, PlocalRefDecSiteEq (including childDecorated and childUndecoratedLazy on decSite) and PprodFlowDef (i_nt), plus other generated flow classes. Existing tests of the flow graph should pin this down: the prodGraphContribs pairs, the key strings from crossnames with the "transAttr.attr" form, and the generated edges must all be identical to before.